The sample video player still imports RxJava types from packages such as rx, rxfunctions and rxschedulers, while the rest of the project uses RxJava 2's io.reactivex packages. It should build against the real RxJava 2 API so the network-speed timer compiles and runs as before.

SampleCoverVideo already imports io.reactivex.disposables.Disposable, but its Observable, Scheduler, Consumer, Function and Schedulers come from packages named rx, rxfunctions and rxschedulers, and the speed timer starts from RxObservable.interval. I don't know where those names come from. They don't match RxJava 2, and mixing them with the real Disposable probably won't link. The fix is to point every import at its io.reactivex counterpart and call Observable.interval directly. A local adapter class keeping the RxObservable name would only hide the mismatch.

The timer's behavior must not change. It still emits right away and then every 1000 ms, and disposeSpeedTimer still drops any earlier subscription so repeated buffering never runs parallel updaters. MultiSampleVideo needs the same treatment, including io.reactivex.android.schedulers.AndroidSchedulers. I should check whether any other files still use the old rx names. A test should pin down that the speed text updates on the main thread and stops once changeUiToPlayingShow disposes the subscription.